The request and response models use an unclear annotation, net.sydalor.android.tu0.g, and an unclear helper, c1.k, for missing-field errors. That makes it hard to see that these are kotlinx serialization models. They should use the standard kotlinx.serialization names so the intent reads plainly.

Today OtpCheckRequest carries the annotation net.sydalor.android.tu0.g. Its synthetic constructor checks seenMask against the required mask 3. With only the email present, seenMask is 1, and 1 & 3 is 1, so the code field counts as missing. In that case it calls net.sydalor.android.xu0.c1.k with the mask and the serializer descriptor, and that call is expected to throw. These names hide that this is the kotlinx serialization plugin's pattern. I will switch to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments, so behaviour does not change.

The same switch applies across the sibling models, such as ResendEmailResponse, CreateAccountRequest and ProjectDefinition, plus others. I will not add imports or alias the old names. Fully qualified references keep the edit mechanical. I still need to check that no remaining callers depend on the old c1.k or tu0.g. A test should decode OtpCheckRequest with only the email and expect a missing-field exception that names the code field. It should also decode with both fields and check that both are stored.